The battery widget refresh misbehaves once a second widget is added or the widget gets updated again. Every update starts another refresh loop, and the old loop never stops, so the loops pile up and the widget keeps restarting the update service. A newly placed widget may also never get the battery text, because only the widgets named in the update that started a loop get refreshed. Removing the last widget does not stop the refresh either. The service should also stop listening for battery changes when it is destroyed.

Right now onUpdate creates a fresh Handler in an instance field and posts a Runnable that reschedules itself every 3 seconds. Android makes a new provider instance for each broadcast, so the next onUpdate cannot reach the earlier Handler. The old loop keeps running next to the new one, and there is no way to stop it. The loop also calls updateAppWidget with the appWidgetIds it captured, so a widget added later is only refreshed by loops whose id lists include it. onDisabled does nothing.

I'll make hup static so every instance shares it. On each onUpdate I'll clear any pending callbacks before creating the new Handler, so only one loop is alive at a time. Inside the runnable I'll look up the current ids with getAppWidgetIds on a ComponentName for Widget3 and stop using the captured array, so every placed widget gets the views. onDisabled runs when the last widget goes away, and it will remove the pending callbacks so the loop ends. Clearing the Handler costs less than keeping a list of loops, and it suits the fact that each call gets a new instance. Both paths need a null check in case no update ever ran. In ServiceUpdate2 I'll keep the receiver in a field and unregister it in onDestroy, because it is registered in onCreate.

The test should call onUpdate twice, add a widget, send a battery level, and advance the clock 3 seconds. It should then expect exactly one started service, since two live loops would show up as more starts, and expect both widgets to show the level. After onDisabled and another 3 seconds, no service should start.